The enum serializer providers build their descriptors through an unclear helper, U_2.f, instead of calling the kotlinx.serialization enum factory directly. I want every provider to call the library's enum serializer factory by its real name so the code reads plainly and keeps working if that helper changes.

Right now VideoReceiveSettingsMaxQualitySerializerProvider is a Lambda that implements Function0. Its invoke() returns U_2.f applied to the enum's fully qualified name and VideoReceiveSettingsMaxQuality.values(). The name U_2 is unclear, and the same pattern repeats across many providers. Some of them, like FacingModeSerializerProvider, also extend Q3.k_2 and implement P3.a_2 instead of Lambda and Function0. I am switching the call to kotlinx.serialization.internal.EnumsKt.f, keeping the same two arguments, the name string and the values() array. I am not adding a local wrapper, because that would just bring back an unclear indirection. This provider already extends Lambda, so the only other edit here is dropping the now-unused import.

The other providers in the settings and model packages need the same swap. Where they use Q3.k_2 and P3.a_2, they move to Lambda and Function0. The name strings must stay exactly as they are, because they are probably the serial names. A test should check that each provider returns a serializer whose descriptor name matches the enum's fully qualified name and whose elements follow declaration order.